Store-selection analytics need to say which part of the screen a store was picked from, such as the last-used-store entry, and the favorite flag they report should follow a single naming. A store's favorite status should also reflect the current favorites wherever it is shown, including the store confirmation dialog's map marker.

In the confirmation dialog's map callback, when a store is present, I move the camera to its coordinates at zoom 16. I then pick ic_store_pin_favorite or ic_store_pin_normal by reading isFavorite as a property of the store. As part of the wider change, the store model's favorite status becomes a function rather than a stored field. It is probably evaluated on demand against the current favorites, so that every screen and the tracking calls agree. Once that happens, this call site no longer compiles as a property read and has to invoke isFavorite(). Keeping a property with a custom getter was possible, but the model now exposes a function, so I follow it here instead of adding a wrapper.

Nothing else in this dialog changes. A null store still skips the block. A detached fragment still draws no marker, because the bitmap is built from activity. Elsewhere, other readers of the flag need the same update. Those include the adapter's mapSelectStore call, which now takes isFavorite plus a screen component of "last_used_store". A test should check that a favorited store gets the favorite pin and any other store gets the normal pin.